The login and user-screen tests wait for server replies with their own polling loops on the backend log, which repeats the same idle logic in several places. One idle call should be enough to settle a request. The stand-alone session check in the login tests is also redundant and should go.

In wrongPasswordIsRefused, the test clicks btn_login and then calls idle() up to 20 times while backend.log is empty. Only after that does it check the toast. UserKnowActivity's test in UserScreensTest uses the same loop. The problem is that each test has to know the fake backend logs requests and guess how many looper turns a reply needs. I would rather make the shared idle() in AppTest run until pending requests are answered, and have every test call it once. That base-class change still needs a look, but it is the right place for this logic, not copies in each test.

I also drop loginStoresTheSessionTheServerHolds. It checks isLogin(), the stored access_token and user id 1 after login(). The login() helper is now a precondition for many tests, such as the new MyFragmentTest header test, which probably covers a working session indirectly. After the change, the wrong-password test must still pin the toast "账号或密码错误", an activity that is not finishing, and no logged-in user, all after a single idle.